Opening a PDF that fails to parse leaves the scratch file handle open. The temp file behind it can then stay locked and undeleted, which is worst on platforms that refuse to delete open files. When the sequential parse fails and we retry, the first scratch handle is abandoned without being closed. Viewer loads already use the non-sequential parser, yet a failure there gets retried with that same parser, which only hides the real error. Failures should close every handle, remove the temp file and, for viewer loads, report the original error at once.

In readDocument I create a temp file and open a RandomAccessFile on it as the PDFBox scratch buffer. I also open a FileInputStream on the document. The viewer path goes through the non-sequential parser, and the other path calls PDDocument.load(inStream, rFile, false). If that throws an IOException, the inner catch closes the input stream and opens a fresh stream and scratch file for a retry with the non-sequential parser. The outer catches for IOException, RuntimeException and Error call releaseResources(inStream, tempFile), which closes the stream and deletes the temp file. Nothing in that path ever closes rFile.

That causes two leaks. On any failure after the scratch file is opened, the outer cleanup deletes a file that still has an open RandomAccessFile on it. The handle leaks, and where open files cannot be deleted the deletion quietly does nothing. In the inner retry, the first scratch handle is dropped when the new one is opened. There is also a logic problem. When displayForViewer is true the failing parser was already the non-sequential one, so the retry only runs the same parser again and replaces the first exception with a second one.

I'll move the rFile declaration above the try so both catch levels can reach it. In the inner catch I'll rethrow straight away when displayForViewer is set. Otherwise I'll close the old rFile next to the stream before reopening. I'll extend releaseResources to take the RandomAccessFile and close it quietly before deleting the temp file, so closing comes first. All three outer catches need the new argument. The single-argument releaseResources used by finally stays as it is, because on success the scratch file belongs to the loaded document. I still need to check that the retry branch assigns the new handle back to rFile rather than to a new local. If it doesn't, the outer cleanup would close the stale one.

Tests should feed a corrupt PDF in both modes. In viewer mode the parser's IOException should come back unchanged, with no retry. In both modes no file should remain in the temp directory afterwards, which also shows the handle was closed first. A valid PDF should still load and keep its temp file.